ModelPopupActivity points at its layout, its publish-state labels and its status icons through raw integer resource ids. Examples are 2131558437 for the layout and 2132018097 and 2131231838 for the "in review" label and icon. Nobody can tell which string or drawable each number means. The numbers also break silently whenever the resource table is regenerated, because the values shift. The activity should refer to these resources by their symbolic names. Behaviour stays the same: the same layout, and the same label and icon for each publish state.

Right now getLayoutResId returns a bare integer. The publish-state switch in the popup also calls getString and setCompoundDrawablesRelativeWithIntrinsicBounds with bare integers. The four publish-state cases are in review, published, rejected and moderated. Each one sets a text and a start drawable on publishState. The rejected and moderated cases share the same drawable id, 2131231894. The default branch handles a null or unmapped state and doesn't use any raw ids, so I leave it alone.

The problem is that these literals are resource ids as they were at one moment in time. Adding or removing a resource anywhere can renumber them. The code would still compile, but it would show the wrong string or icon, or crash with Resources.NotFoundException. A literal also gives a reader no clue which resource it is. The fix is to import com.quanevan.R and use R.layout.activity_model_popup, R.string.label_status_in_review, R.string.published, R.string.label_status_rejected, R.string.label_status_moderated, R.drawable.ic_pending, R.drawable.ic_approved and R.drawable.ic_rejected. I'm not pulling these into named constants or a lookup table keyed on ModelPublishState. That would restructure the switch, which already reads clearly once the ids have names. The neighbouring classes that are getting the same cleanup also just call R directly, so this stays consistent with them.

The risky part is mapping each number to the right name. I need to check every literal against the current R values or against the resource files. I want to be sure that 2132018567 really is R.string.published and not a similarly named string such as publish, which is in use elsewhere. Moderated must keep using the same rejected icon as rejected. Folding the two cases together is tempting, but they show different texts, so they stay separate. activity_model_popup also has to be the layout that ModelPopupBinding inflates from. If it isn't, the binding cast in the switch fails.

Nothing outside this class needs to change for this file. The other activities, views and adapters are getting the same treatment separately. For tests, a Robolectric or instrumented test can drive the popup with each ModelPublishState and assert on two things: publishState's text equals the expected string resource, and its start compound drawable comes from the expected drawable. The test should also check that the activity inflates its layout without error.